The order list shows each shop order's total as actual_pay plus post_fee computed in floating point. This gives output like "¥23.0", and inexact sums for decimal amounts. When either value fails to parse, the price text keeps whatever a reused row showed before, so a wrong total can appear. Totals should be exact decimal sums without a stray ".0", and unparseable prices should show nothing.

Right now the adapter parses actual_pay and post_fee with Double.parseDouble and concatenates the double sum after "¥". Concatenating a double always prints a decimal part, so "20" and "3" render as "¥23.0". Binary floating point can also turn sums of two-decimal amounts into long fractional strings. I'll switch to BigDecimal built from the strings, add them, and print with toPlainString. That gives an exact sum whose scale follows the inputs, so "20"+"3" gives "23" and "12.50"+"3" keeps "15.50". It also avoids the scientific notation that toString can produce. Formatting the double through a fixed pattern would hide the ".0", but the sum would still be inexact, so I'd rather not go that way.

The catch block currently only prints the stack trace. Because the view holder is recycled, the old row's price stays visible, so I'll clear the text there. A null field still throws, now from the BigDecimal constructor or from post_fee.equals, and it lands in the same catch. The suffix logic stays as it is: it still checks for exactly "0". Tests should pin "20"/"3" → "¥23(运费:¥3)"-style output, decimal scale preservation, and an empty price after a bad value on a reused holder.